The coroutine continuation classes carry a `@CoroutineDebugInfo` annotation that the Kotlin runtime does not recognise. Stack traces and debugger views therefore miss the source file, line and method of suspended calls. They should carry the standard Kotlin coroutine debug metadata, so that tooling shows real locations again.

`NotesRelatedToSpeakerContinuation`, a `ContinuationImpl`, is tagged `@CoroutineDebugInfo` with class, file, line numbers, method name and version. Tools that enrich coroutine stack traces probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, so a custom annotation is probably ignored. The fields `c`, `f`, `l`, `m` and `v` already match `DebugMetadata`'s short element names. That makes the fix here a straight swap: import `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every value as it is. I could instead keep `CoroutineDebugInfo` and teach something to read it, but that adds a parallel mechanism for no gain.

The same swap has to be applied to every continuation and `SuspendLambda` class in the codebase. Some of them use long names such as `className`, `fileName` and `lineNumbers`. Those probably need renaming to the short forms, or checking against what `DebugMetadata` accepts, for the code to compile. A test should confirm that a suspended frame in `getNotesRelatedToSpeaker` reports `NoteRepository.kt` with one of lines 4224 or 4225.